When the app-list screen for Bluetooth saving is closed, it leaves things behind. The battery-level receiver registered when the screen opens is never unregistered. If the user leaves while the installed apps are still loading, the "loading apps" progress dialog stays attached to an activity that no longer exists. This can make Android report a leaked receiver and a leaked window, and it may crash or show a stale dialog. Closing the screen at any point should release both cleanly.

Right now onCreate builds a batteryLevelReceiver as a local variable, hands it this activity, and registers it for ACTION_BATTERY_CHANGED. It does the same with a local LoadAppsTask and calls execute() on it. The task's onPreExecute shows a ProgressDialog bound to Btsave.this, and the comment says it is dismissed in onPostExecute. Because both objects live only in locals, nothing at teardown can reach them. The receiver stays registered, and it keeps a reference to a dead activity. The dialog also outlives the screen if the user backs out before onPostExecute runs.

The simplest fix is to turn both into fields, batteryLevelReceiver and loadAppsTask, and add onDestroy. There I unregister the receiver, dismiss loadAppsTask.progressDialog, and then call super. onDestroy fits better than onPause/onResume here, because the registration and the task both start in onCreate. Pairing the cleanup with that lifecycle keeps it symmetric. I also update the onPreExecute comment so it says the dialog may be dismissed in onDestroy.

Edge cases. If the task already finished, calling dismiss() on a dialog that is already closed should be harmless. onPostExecute probably still runs after the activity is destroyed and touches the list view and dialog, which is worth a look. I don't cancel the task here. Both fields are only null if onCreate bails out before assigning them, so I should check that no early return exists before those lines. A test should rotate or back out of the screen while apps are still loading and confirm there is no leaked-window or leaked-receiver warning and no crash. It should also close the screen after loading finishes and confirm it closes cleanly.